The image loader's disk cache under the app cache directory never stops growing. The configuration asks for a 50 MB and 100-file limit, but neither limit takes effect, so cached images pile up on the device indefinitely. The cache should hold at most 50 MB and 100 files, evicting the oldest entries, so storage use stays bounded on long-lived installs.

In the App setup, the ImageLoaderConfiguration builder receives an explicit UnlimitedDiscCache on DirConfig.DIR_APP_CACHE, and it also sets diskCacheSize(50 MB) and diskCacheFileCount(100). Those two settings probably only shape the default cache that ImageLoader builds when no cache is given. Once an instance is supplied they are ignored, and the instance I pass has no limits. That explains why the cache is unbounded despite the configuration.

I could drop the explicit cache and rely on the defaults, but then the cache directory would probably no longer be DIR_APP_CACHE. So I'll build an LruDiscCache on that same directory with a HashCodeFileNameGenerator, a 50 MB cap and 100 files, and no reserve directory. Its constructor can throw IOException. In that case I catch the exception, log it, and pass null, so ImageLoader falls back to building its own default cache. That is why I keep the existing size, count and file-name generator lines: they describe the fallback. The imports change to DiskCache, LruDiscCache and IOException. The activity test should pin down the file-count limit. It gets ImageLoader's disk cache, saves 101 one-byte entries, and then waits until the first key, image0, returns null from get. Eviction may not happen synchronously, hence the wait rather than an immediate assertion.